Activities and views across the app still cast the results of findViewById by hand, for example to TopNavigationBar or ImageView. Those casts are redundant now that the lookup infers the target type. They add noise and force extra imports. The call sites should be cleaned up to rely on the inferred type, with no change in behaviour.

In ImageCroppingActivity, onCreate casts the top bar lookup to TopNavigationBar before passing it to initTopNavigationBar. It also casts crop_image to ImageView. The TopNavigationBar import exists only for that cast. Since findViewById is generic, the type comes from the assignment target or the parameter of initTopNavigationBar, so both casts can simply go, along with the import. mCropFrame was never cast, so it stays as it is. The same cleanup applies in UserCartActivity, UserGalleryForProductActivity (including its ViewHolder's itemView lookups), TopNavigationBar's own constructor, and a test in ShopTest.

Inference only works where the target type is known. Casts that are followed by a member call on the result probably still need to stay, such as the ListView cast before setAdapter or the TextView cast before getText in the test. I keep those. Nothing at runtime changes, because the generic call performs the same cast. The existing tests for these screens should keep passing, which confirms that the cleanup does not alter behaviour.